The bulk merge services take their JSON converter as a type named `b_2` from package `cq`, and deserialize content through a method called `c`. These names say nothing about what they do, so the sync merge code is hard to read and maintain. The converter should be referred to by a descriptive type name, with a clearly named deserialization method, everywhere the merge services use it.

Right now BulkMergeMultiKeys stores a `b_2` jsonConverter that arrives through its constructor. When an item carries non-null content, it calls `jsonConverter.c(MultiKeyContent.Companion.serializer(), itemContent)` and casts the result to MultiKeyContent. The same pattern repeats in the package, proxy, identity, known-host and rule merge services. Their behaviour is fine. The trouble is that a reader can't tell `c` means "deserialize this string with this serializer" without opening the converter. I'll give the converter a proper name, JsonConverter in package `json`, and rename `c` to `deserialize`. Adding a wrapper or alias would leave the cryptic names in place, so a straight rename is the better fix.

This is purely a rename. The argument order (serializer first, then the string) stays the same, the casts stay, and the redundant `itemContent == null ? "" : itemContent` guard stays as it is. Every merge service's import, field, constructor parameter and call site has to change in step. Whatever constructs these services and supplies the converter probably needs updating too, and I still need to check those callers, along with the converter class itself and any other methods it exposes. Existing merge tests should pass unchanged. A test that deserializes sample MultiKeyContent through the renamed method would confirm the wiring.